Logging out from the My page clears the stored user and opens the register screen, but the My page itself stays open underneath, so pressing back brings the user to a logged-out account page. Logging out should close the My page.

Today the logout dialog's positive button deletes the UserInfo rows and starts RegisterActivity, but MyActivity stays alive. The existing MyPageTest hides this. After confirming logout, it clicks back_img on the same activity and only then asserts isFinishing, so the assertion comes from the back button and not from logout. Once the logout handler calls finish() after starting the register screen, that test order no longer shows which action closed the page.

I will reorder the test so each behaviour is checked on its own. The back button gets a fresh MyActivity built through Robolectric: click back_img and assert that activity is finishing. On the original activity, confirm logout and check that the users table is empty and that RegisterActivity is the next started activity. Then assert isFinishing with no back click at all, which pins down that logout alone closes the page.